Every Compose UI test class in the app's test suite repeats the same setup. Each one declares the AndroidJUnit4 runner, builds a rule pair from appRules with a device-setup lambda, exposes the RuleChain as a @get:Rule, keeps the compose rule in a field, and often redefines its own scrollTo helper. The copies have already drifted: some scroll helpers match text exactly and others match substrings. I want one shared base for these tests, so a test class states only how the device is set up before launch and gets the same compose rule and scrolling helpers as every other test.

At the moment HomeTest, like its siblings, calls appRules with a lambda. For HomeTest that lambda runs onboarded("Ann") and then links a new OtherUser("Bob") with the device, assigning it to a lateinit bob field. appRules returns a Pair, and each class unpacks it into a chain field annotated @get:Rule and a compose field. HomeTest also defines a private scrollTo that performs scrollToNode on hasText with substring = true. ConfidenceScreenTest matches exactly, and GameAndVoiceTest inlines both kinds of scroll. That is the duplication I want to remove.

I'll make an abstract AppTest that carries @RunWith(AndroidJUnit4::class) and has an open before(context) hook. Inside it, a RuleChain wraps DeviceSetup { before(it) } around the compose rule, with scrollTo and scrollToDescription helpers next to it. I prefer this to keeping appRules and only sharing the scroll helper, because the rule wiring is the larger repeated part. It also lets subclasses override a method instead of passing a lambda that closes over fields. The catch is that the hook runs during rule setup, not at construction, so assigning bob inside before still works as long as DeviceSetup calls it lazily. I'll keep that behaviour. onboarded becomes a plain onboard(ctx, name) function, since curried lambdas no longer fit the override style.

scrollTo in the base uses substring = true. Classes that used exact matching today will now match substrings, and that needs a check wherever the text could be ambiguous. In HomeTest I drop the runner, Rule and scroll imports and add the Context import. The other test classes need the same conversion. The existing tests should still pass unchanged, which shows that setup still runs before launch and that bob is set before the test bodies read it.